Some MHTML files saved by other browsers and tools either come out empty or look broken after extraction. If the `Content-Type` header has another parameter with `=` before `boundary=`, such as `type="text/html"`, the wrong boundary is picked up. HTML parts sent as base64, 7bit, 8bit or binary are still run through quoted-printable decoding, which garbles them. Resource links where one URL is a prefix of another end up rewritten wrongly. A self-closing `<meta charset="utf-8" />` gives a charset name with trailing junk. These archives should extract to correct, readable pages.

Right now the boundary scan finds a line containing "boundary=" and then takes the substring from the first '=' on that line. A header like `Content-Type: multipart/related; type="text/html"; boundary="abc"` therefore starts at the `type=` value. The quote search then lands on `"text/html"`, and the boundary becomes "--text/html", so no parts are found. The fix is to start the substring at the index of "boundary=" itself. The quote logic keeps working because the value still contains the quoted boundary, and I'll update the comment to match. The unquoted branch takes its value from the same substring, so I want to check that it still strips the parameter name correctly now that the value starts at "boundary=" and not at '='.

`unescapeHtml` always treats `mc.data` as quoted-printable, whatever the part's transfer encoding is. For a base64 part that yields base64 text, not HTML. For 7bit/8bit/binary parts, quoted-printable decoding can still mangle any `=XX` sequences that happen to be in the markup. I'll branch on `mc.encoding`, treating null as empty. For base64 I decode the bytes once with `Base64.decode(..., Base64.CRLF)` and make a UTF-8 string to look up the charset. If the declared charset differs, I rebuild the string from the same bytes with that charset, so no second decode pass is needed. Plain encodings use the data as-is and skip the charset re-decode altogether, since there is nothing to re-decode. Quoted-printable stays as the fallback. I match with `contains` on lowercase tokens, so I need to confirm how `mc.encoding` is filled in (case, extra whitespace). I also need to confirm that `Base64` resolves in this file, because I'm not adding an import for it.

The src replacement walks the `HashMap` keys in whatever order the map gives. If one key is a substring of another, say "img/a.png" and "img/a.png?v=2", replacing the shorter one first breaks the longer match. Sorting a copy of the keys by length, longest first, handles this without changing the map. The comparator counts null as length 0, because a `HashMap` allows a null key. Sorting a copy is also simpler than trying to match on word boundaries.

For meta charsets, the code splits on '=', drops quotes and removes '>'. With `<meta charset="utf-8" />` that leaves "utf-8 /". Also removing '/' and trimming gives a clean name. Otherwise the bad name reaches the `String`/quoted-printable decode and the `IOException` path returns null. It would also be used to write the output file.

Tests should cover several cases. One is a header with `type=` before `boundary=` that still yields the right boundary. Another is a base64 HTML part, both UTF-8 and one declaring a non-UTF-8 meta charset, which should come out as correct text. A 7bit part containing a literal `=3D` should come out unchanged. Two srcs where one is a prefix of the other should both be rewritten correctly. A self-closing meta charset should give a bare charset name.